When an activity is destroyed while its progress dialog is still showing, the dialog never closes, because dismissing is skipped once the activity counts as destroyed. The dialog is left attached to a dead window, which probably leaks it. Any progress dialog still up should be closed as part of destruction, in every base activity class.

In BaseActivity, onDestroy calls super.onDestroy and then sets mDestroyed to true. dismissProgressDialog only calls dismiss on mProgressDialog when it is non-null and mDestroyed is false. The flag exists so that dialog calls from destory or later callbacks do nothing. The cost is that a dialog still showing when the activity dies is never dismissed. Nothing else in onDestroy closes it.

I plan to call dismissProgressDialog in onDestroy before mDestroyed is set. The guard still passes at that point, so the dialog closes, and every later call stays a no-op. I could drop the guard or dismiss mProgressDialog directly, but either would weaken the protection the flag gives late callbacks. Reusing the method keeps the null check in one place.

A null dialog, or one that was already dismissed, should just go through the normal dismiss path. The same ordering fix is needed in BaseFragmentActivity, BaseSlidingActivity and BaseTabActivity. I also need to correct the comment on dismissProgressDialog that says a showing dialog is left as it is.

A test should:
- show the dialog,
- destroy the activity,
- check that the dialog is no longer showing,
- check that calling dismissProgressDialog after destruction does nothing.